On the mini-split device naming screen, a name made only of spaces, or padded with spaces around fewer than four real characters, passes the 4-character minimum. Next becomes enabled and Done submits. Whitespace should not count toward the minimum, so blank or near-blank names cannot be used.

Right now `checkButtonState` enables `btnNext` when `edtName.text` is non-empty and its raw length is at least 4. The IME Done handler in `setOnEditorActionListener` does its own length check with the same raw length. Both count leading and trailing spaces, so "    " or "  ab  " passes. Both also rely on `!!` after a separate null check. I'll change both to measure the trimmed text, defaulting to 0 when the text is null. That drops the `!!` and keeps the two places identical, which matters because the Done comment says it uses the same minimum as Next.

Inner spaces still count, so "a  b" with four characters passes. Trimming only affects the check, not the stored name. Whether the name that gets submitted should also be trimmed probably needs a look in `onButtonClicked`. Done is still consumed when the text is too short. Tests should pin down that all-space input and " abc " keep Next disabled and Done inert, and that "abcd" and " abcd " are accepted.